On the car demand screen, going back to selection step "3" wipes the car type the user has already picked: the field resets to its default text and the stored type is cleared. Step 3 should keep the chosen car type and reset only the exterior and interior colours.

In the branch for SelectedType "3", the code clears three fields on carConfigBean: carType, carOutColor and carInColor. It also resets binding.selectItem2, selectItem4 and selectItem5 to their default labels and updates the matching selectItem fields. I think the step-3 choice sits downstream of the car type rather than replacing it, so the type should survive. Resetting item 2 there throws away a choice the user still needs, which looks like a copy-paste slip from the earlier branches.

The fix is to drop the carType reset and the selectItem2 label and field resets from that branch only. The colour resets and items 4 and 5 stay as they are. The other SelectedType branches I leave alone. A test should pick a car type, then trigger step 3, and check that carConfigBean still holds that type and selectItem2 still shows it, while both colours are cleared to empty strings.